When a member opens an association notice from the home tab, the screen shows only the title, date and body. Other members' replies, the reply count, the attached files and the attendance answers never appear, so the notice looks empty of discussion. Editing or deleting one's own reply also fails or hits the wrong record. The full detail should load every time the notice opens, and reply edits and deletes should act on the right reply.

Today the observer that fills the screen from the passed-in notice only sets the title, date and web content. The detail request in getNotice is not called from that path. Even when it does run, its success branch only updates the title and date and ignores everything else in the response. So I will call getNotice() right after the initial fields are set. The result handler will then pass res.reply and res.attached, converted to JSONArray, into setReplyList and setAttached. I go through these existing setters instead of writing new view code so the list, the count and the layout visibility all follow one path. When a notice has no files, setAttached should hide loAttached. For attendants I skip type "B", which does not ask for attendance, and I guard each field with a null check because the server may leave it out. ResultAssociationNotice1 therefore needs reply, attached and attendants fields as JsonArray.

The two reply calls pass replyId first and the notice uid second. The data source probably expects the notice uid before the reply id, so both calls need their arguments swapped. In the loop around line 300, a bare return ends the whole method once a match is handled and skips the code after the loop; it should be a break. Tests should cover a home-tab open that lists three attachments, a notice with no files that hides the attachment layout, and a second member's reply that makes the list and tvReplyCount show 2.